The log manager's user-facing messages read as terse, broken English. Examples are "Delete project1 [Localhost/p1] Delete project2", "Start by character", "Not date format", "Completed save", "Wrong smtp type", "Cancel filter" and "Success send mail". Users can't easily tell what happened or what is being asked. These prompts and notices should become clear, complete English sentences. The tests that check them should expect the new wording.

The UI tests compare the message text the dialogs produce. Today they expect the garbled strings. In the project-switch scenario the delete confirmation joins two fragments around the project path, giving "Delete project1 [Localhost/p1] Delete project2". In the wizard scenario the refusals read "Start by character" for a column name beginning with a digit, "Not date format" for a bad date pattern, and "Wrong smtp type" for a server without a dot. The success notice reads "Completed save". These are probably resource-bundle values, so the fix is to rewrite the text, not the logic.

The confirmation should become one message with the path in the middle: "The project [Localhost/p1] will be deleted. Continue?". The others become "A column name cannot start with a digit.", "This is not a valid date format.", "Saved." and "Wrong SMTP server address.". The date input must still stay open after the refusal, so the trailing "true" in that expectation stays. The analysis tests change along with these. "Cancel filter", "Success send mail" and the Excel "Report title" heading become "The filter was cancelled.", "The e-mail was sent." and "Report". I keep every other token in the expected output unchanged: counts, encodings, the deleted flag and the export format. That way the tests prove only the wording moved. I still need to check for any other keys that share these texts.